The face and tongue result methods in the syndrome-analysis robot activity follow a wordy pattern on their early-exit paths. They assign a message to a local variable and then return that variable on the next line. The face-failure branch also builds a Toast, shows it, and then sets it to null. This noise makes the methods harder to read and trips static-analysis warnings. The code should be tidied so that the returned messages and the toasts shown stay exactly the same.

In the face-result method, when `ret % 10 == 0`, the code assigns "未检测出人脸,请重新拍面部！！" to `result` and then returns it. In the `ret == -1` branch it sets `faceColor` and `gloss` to -1. It then creates a Toast into `tf`, shows it, nulls `tf`, and assigns and returns the same message. The tongue method has the same shape. On both `ret == 0` and `ret == -1` it assigns "请重新拍舌头" to `ansStr` and returns it. The temporary storage adds nothing. Nulling the local `tf` is pointless because it goes out of scope right away.

My plan is to return the string literals directly. I will also chain `Toast.makeText(...).show()`, which is the form the success path already uses. I am leaving `result` and `ansStr` declared, because the normal paths still assign the `Util` formatting to them. I am also leaving the `faceColor=gloss=-1` and `crack=...=-1` assignments alone. They are dead before a return, but this pass only targets the assign-then-return pattern, and keeping the scope tight keeps the change easy to review. The same cleanup is being applied across other classes too, such as the `BitmapHelper` decode paths and the `PolyvDownloader` stream reader.

Behavior must not change. Each branch should return the same text, and the "面诊失败" toast should still appear only when `ret == -1`. A test should call both methods with `ret` values of -1, 0, and a valid code. It should check that each returned string is unchanged from today and that the failure toast is still shown exactly once.